The showlic-related parts of the license manager are hard to read because names and comments do not say what the code does. The boolean passed to runCommand and on to toHtml is called convertToHtml in one place and usecustomfont in the other, yet all it does is add an empty fourth column to the table. A local flag for the "no licenses found" reply has an unclear name, a comment names the wrong working directory, and the reader-thread wait repeats a literal instead of the existing timeout constant. The code should say what it means, with output unchanged.

Right now runCommand takes a boolean named convertToHtml, but that flag does not decide whether conversion happens. When the command is showlic, toHtml is always called, and the flag is simply passed along. Inside toHtml the same value is named usecustomfont, and its only use is to append an extra empty header cell. Its Javadoc even says "true to add an empty fourth column". So two names describe one thing, and neither name is accurate. Anyone calling runCommand would reasonably think false skips HTML conversion, and it does not.

I'm renaming the parameter to addEmptyColumn in both methods and in both Javadoc blocks. Then the signature tells the caller what the flag does. I considered making the flag really control conversion, since the old name suggests that. But that would change behaviour for every caller that passes false today, and the Javadoc on toHtml already states the intended meaning. Renaming keeps the output byte-for-byte the same. Callers pass the flag by position, so they need no edits. Other callers of runCommand and toHtml are still worth a quick look, in case any comment there repeats the old meaning.

The local noLicensesFishForThis flag is true for a reply of exactly two lines whose second line contains both "ErrCode=1" and "No licenses found". It leaves out the style block and the column headers. I'm renaming it to noLicensesFound; the unclear name adds nothing. Both uses change together: the style check and the header check.

There are two smaller fixes near the process launch. First, the comment says the executable runs with installPath as its working directory. It should name the directory variable the process builder really uses, which is probably lservrcDir. I'll confirm that against the launch code before changing the comment. Second, t.join(1000) has a comment saying it matches JOIN_TIMEOUT_MS. Using StreamGobbler.JOIN_TIMEOUT_MS directly means the two cannot drift apart. That keeps the one-second wait only if the constant is 1000 ms, so I'll check its value. The comment should then name the constant rather than a hand-copied number. The edge case stays the same: output the gobbler has not copied within the timeout is still lost, and this change does not address that.

A test should pin down that behaviour does not change. toHtml called with true should produce a fourth empty header cell, and called with false should produce only the three headers. The two-line ErrCode=1 "No licenses found" input should produce no style block and no headers. A three-line input with the same text should still get both. If runCommand can be exercised without the real showlic executable, a check that showlic output is converted whichever boolean is passed would record that the flag never meant "convert to HTML".